The map overlay view gets its start, end and marker bitmaps from a number-formatting utility class. Turning drawable resources into bitmaps has nothing to do with number formatting, so the view depends on an unrelated helper, and it is hard to find where image decoding lives. The bitmap loading should come from the app's general context/resource utilities instead, with the markers drawn exactly as they are today.

Right now UpMapView builds every bitmap through NumberFormatUtils.decodeBitmap. That covers the private loadBitmap helper, which passes -1, -1 for the size, and the public loadEndPointBitmap and loadStartPointBitmap, which pass a target width and height. The only reason the view imports NumberFormatUtils is these three calls. I'm moving those calls to a drawable-to-bitmap helper on AppContexts in app.util, next to ScreenUtils, which the view already imports. The argument order stays the same (context, resId, width, height), so every call site becomes a straight rename, and the NumberFormatUtils import goes away.

The helper must keep the old behaviour exactly. Passing -1, -1 has to mean the natural size. Returning null on failure has to stay too, because the comment in loadEndPointBitmap says drawEndPoint returns early on a null bitmap, and that null is how a marker gets hidden. I still need to check the other callers of NumberFormatUtils.decodeBitmap and move them too, or leave the old method in place. A test should cover a vector and a raster drawable at natural size and at a target size, and confirm that a null result still skips drawing the marker.